The game screen code calls into the screen controller, config, game state and chapter scene through names that misdescribe what they do. A call that opens the pause or options screen reads as selecting an item. The letterbox target is called a pending icon. The saved game-over flag is called a session flag. The text and sprite drawing helpers are named for items and animations. Anyone reading the state machine, the loader or the save code is misled. I want these names to match their real roles across every caller. Game behaviour, the saved record layout and the loading order must stay exactly as they are.

The screen's state machine drives everything through static calls. Resume handling sets reloadPending and resets the controller with setScreen(-1). State 4 paints with render and updates with updateScreen. The soft keys call selectItem with 120, 101 or 100. Loader task 66 calls selectItem on a section of "/pf66" and then showScreen(0, null). The chapter loaders call paintBackground and refreshScene. Each frame, the letterbox moves two pixels toward GameState.pendingIcon and is clamped so it never overshoots. ScriptEngine.tick returns early while letterboxHeight is below that same field, and phase 4 sets it back to 0. That makes it a wipe target, not an icon.

The cause is plain naming drift. selectItem is used both for opening a screen by id and, in task 66, for feeding in records read from a container. showScreen is used both to load a level layout (0 here, 1 in ChapterScene.init) and, in ScriptEngine, to open screen 110 for a chapter. I still need to check inside ScreenController whether these are truly separate jobs under one name. If they are, each call site has to go to the right new name: openScreen or loadRecords, and loadLevel or openScreenAt. Elsewhere the same pattern holds. sessionFlag is the game-over state. die is really a defeat outcome, since capture is the other branch. drawItem draws a text id, and drawAnim draws a sprite frame. ChapterScene.yieldFrame does the same job as PipePuzzle.yieldThread and PaddleGame.yieldThread, so it should share their name.

I rename everywhere at once rather than leaving the old names as thin forwarding wrappers. This is a small all-static codebase. Two names for one method would keep the confusion alive and add dead code to the build. The same sweep has to reach ChapterScene, ScriptEngine and the other callers, so nothing still refers to ScreenManager, GameUtil, GameSession or the old field names. The old comment on task 66 also goes. It claims the code takes column 1 of a table's first row as a starting item, but loadTable returns the sections as table[0][k]. The value used is really section 1, holding the layout records that loadLevel reads, and the comment should say so.

The edge case I care most about is persistence. The game-over boolean is read and written in the same slot of the "JTSDefaults" record: after the two hintShownLevel2 flags and before the volume int. A field rename must not reorder those calls, or existing saves would load shifted. The state-change path must keep its order as well. It marks the controller dirty with -1, drops to 8 fps, stops sound in state 0, and calls selectNextScreen when entering state 4 on screen 10. The popup-mode switch in selectNextScreen keeps its cases and only reads the renamed field.

The letterbox logic keeps its exact comparisons after the rename. The height grows or shrinks by 2 and is clamped to the target, and ScriptEngine still waits while the height is below that target. Since the two files read the same field, I rename it in both together.

For tests: the project should compile with no leftover references. A save then load of the defaults record should round-trip every flag and the volume unchanged, and should also load a record written before the rename. The letterbox should step by two toward the wipe target without passing it, and script steps should stay held until it arrives. The soft keys should still open screens 120, 101 and 100 in the same states as before.